The account storage helpers open their shared preferences with a bare numeric mode of 0, and elsewhere in the app toast durations are passed as raw 0 and 1. These magic numbers hide intent. A reader has to know the framework's constant values to tell that the preferences are private to the app or which toast is short and which is long. I want these call sites to state their meaning directly, using the platform's named values. Storage and toast behaviour must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

Every account helper in Util, namely storeAccount, getAccounts, getAccountsCount, storeAccounts, setAccountsCount and updateAccount, calls getSharedPreferences with PREFS_NAME and a literal 0. That literal is the value of Context.MODE_PRIVATE. So the preferences file is already private to the app, but the code never says so, and someone reading it could mistake the 0 for a placeholder or a default. I will replace each literal with Context.MODE_PRIVATE. The mode value stays the same, so the stored accountsCount key and the per-account entries read and write exactly as before. No data migration is needed.

I could instead pull the repeated getSharedPreferences call into one private helper. That would also remove the duplication. Still, the goal here is only to name the mode, and keeping each method self-contained keeps the edit mechanical and easy to review, so I will not restructure anything. In the same spirit, WriteMessageActivity passes 1 and 0 as toast durations. These map to Toast.LENGTH_LONG for the "no matches" message and Toast.LENGTH_SHORT for the sent and failed messages. I will swap those in so the whole app reads the same way, keeping each toast at the duration it has today. The message text, and the fact that the activity finishes after sending whether or not it succeeded, stay untouched.

There are no edge cases beyond checking that each constant equals the literal it replaces. MODE_PRIVATE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Other getSharedPreferences or makeText calls with raw numbers elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that accounts stored before this edit are still read back with the same count and fields afterwards.